The commodity enum mappers, and similar enums in the fund and calculator features, refer to runtime helper classes under short, unclear names like g4.d and g4.p.c.f. This makes the code hard to read and maintain. They should use the standard Kotlin runtime classes under their real names, with behaviour unchanged.

In OilTypeEntity, the method that maps each constant to its OilType switches over the constant. After the switch it throws a `d`, which is only reached if a constant has no case. The nested Companion takes an `f` marker parameter in its constructor. I read `d` as the exception for an unmatched `when` and `f` as the default-constructor marker. I will name them NoWhenBranchMatchedException and DefaultConstructorMarker, from kotlin and kotlin.jvm.internal.

I could make the fall-through return null or a fallback value instead, but that would change what callers see. So the method keeps throwing, just with a readable exception type. The same swap is needed in ElementTypeEntity, OilCategoryEntity and ElementCategoryEntity, and the calculator enums need only the marker swap. FundStateEntity also uses `i.c`, which becomes Intrinsics.areEqual for the value comparison. Other files probably still import from g4 and need a look. Tests should check that each constant maps to its own domain value, that the key lookup returns null for unknown or null input, and that matching is case-sensitive.